In the latest-news notice list, an empty page from the server is treated as an error. Refreshing page 1 to an empty result leaves the old items on screen. Loading more past the last page shows the empty view, and the page counter stays advanced. An empty page should clear the list on page 1, and on later pages should leave the current items in place.

Right now LatestNewsPresenter only forwards the list to getCompetitionDynamic when it is both non-null and non-empty. Everything else goes to showEmptyView. So the view never learns that a page came back empty. NoticeFragment guards on listBeans.size() > 0 as well, so even if an empty list arrived it would do nothing. The symptoms are that a stale list stays up after a refresh to nothing, and pageNum is not wound back after an empty load-more.

I'll loosen the presenter check to null only. A null list and failures still reach showEmptyView. In NoticeFragment, page 1 always goes to setNewData, so an empty result clears the adapter. A later page with items goes to addData, and an empty later page decrements pageNum. Other views implementing LatestNewsContract.View probably need the same review, since they can now receive empty lists. The comments in SchedulePresenter and ScheduleEndPresenter mention the old "null or empty" check and need to say "null" only. Tests should pin down three things: an empty page 1 clears the list, an empty page 2 restores pageNum without touching the data, and a null list still shows the empty view.